Once the map screen has been opened, location updates keep running after it closes. Nothing ever stops the Baidu location client or unregisters its listener. Closing the map should end location tracking, so the listener stops firing into a discarded screen and the client doesn't keep draining the battery.

Right now FloatZoom.startLocation builds a new LocationClient, registers mListener, sets the options and calls start(). No code path ever calls stop() or unRegisterLocationListener. When ShowMapActivity is destroyed it nulls floatZoom, but the client keeps running with the listener still attached. Calling startLocation a second time has the same problem: it overwrites mLocationClient and orphans the earlier running client. I'll add a public stopLocation that unregisters the listener and stops the client, and call it from startLocation first whenever a client already exists.

ShowMapActivity.onDestroy must call floatZoom.stopLocation() before it nulls the field. stopLocation assumes mLocationClient is non-null, so if startLocation threw before the client was created, that call probably needs a look. A test should open the map and check through reflection that the client is started. It should then close the screen and assert isStarted() is false.